In SavedVoiceList, the playback-rate arguments passed to SoundPool.play in the low- and high-pitch branches are written inconsistently: one casts a double inline and the other goes through a separate local variable. Write both directly as float literals so the pitch code reads uniformly.

Right now the low-pitch branch passes (float) 0.5 as the rate to soundPool.play inside onLoadComplete. The higher-pitch branch declares a final local, pr, set to (float) 1.2, only so the anonymous OnLoadCompleteListener can capture it, and then passes pr. Behaviour is fine. The problem is that the same thing is written two ways, and the extra local adds noise for a value used only once.

I'll switch to the float literals 0.5f and 1.2f and drop pr. A literal needs no capture, so the anonymous class stays valid without the final variable. I'm not pulling the rates out into shared constants. Each value is used in one place, and inline literals keep the two branches symmetric. The values sent to play stay the same, so playback and stream_id handling don't change, and the sound_id check and the "Please Try Again." toast are untouched. A test, if any, only needs to confirm that the two branches still pass rates of 0.5 and 1.2.